Menu lookups are cached per user and per user+system. When the remote menu call fails, the failure response is cached like a successful one. The user then keeps getting an error menu until someone cleans the cache by hand. Only successful menu results should be cached, so that a later request can retry and recover.

Today `SecurityMenuServiceImpl.findMenuByUsername` and `findMenuByUsernameAndSysname` are plain `@Cacheable` methods keyed on `#username` and `#username+#sysname`. Whatever `securityMenuRemote` returns is stored, including the fallback's error result. A single transient failure therefore sticks in the cache until `/api/menu/clean` or the per-system clean endpoint runs. I want failures to pass through without being stored.

I could add a check inside the method body or evict on error. Adding an `unless = "!#result.success"` condition to both annotations is simpler, and it keeps the caching declarative. I should probably confirm that the remote never returns null here, since `#result.success` would then fail to evaluate. I also need to check that `success` is actually exposed on `ObjectResponseResult`.

For the test, I can reuse `menuIsCachedPerUserAndSystemUntilCleaned`. Outside a request no token is relayed, so calling `menuService.findMenuByUsername("nobody")` directly should hit the fallback and return code 500. I will evict "nobody" first, then assert the 500 response, then assert that the cache holds nothing for "nobody".